The default values of several numeric settings in the apps configuration class (UI refresh rate, default table size, the mass-operation warning threshold, the two diagnostic-message thresholds and the maximum number of exported log details) are typed in as bare numbers. The same defaults probably also live in shared constants elsewhere, so the two places can drift apart without anyone noticing. I want each of these fields to take its default from that single shared definition, so a default is changed in one place only. The effective default values must stay exactly as they are now.

Right now the config class sets six int fields with literal initializers: uiRefreshRate to 60, uiTableDefaultSize to 10, numSystemsForMassOpWarning to 2, logCountForDiagnosticMsgWarning and activityCountForDiagnosticMsgWarning to 10000 each, and maxNumberOfExportLogDetails to 10000. The class implements IAppsEditConfigData, and that interface is probably where named default constants for these settings already sit. Anything else that needs the defaults, such as a reset action or edit dialog, then holds its own copy of the numbers. That duplication is the real problem: change one copy and the stored defaults and the displayed ones disagree.

I will have each initializer refer to the shared constant by name, for example DEFAULT_UIREFRESHRATE and DEFAULT_MAX_NUM_EXPORT_LOG_DETAILS. Because the class implements the interface, those names resolve without qualification, and nothing new has to be declared here. I still need to confirm where each constant is declared and that each one equals the literal it replaces. Otherwise the effective default changes silently. Each value must also stay within its annotation's bounds: 5 to 3600 for the refresh rate, 5 to 100 for table size, 0 to 1000 for the mass-op count, 1000 to 10000000 for the two diagnostic thresholds, and 1000 to 100000 for export details. I could also put the constants into the @ConfigDataValue min/max attributes, but that mixes limits with defaults and is not the point here. I leave the boolean fields such as isNoteRequiredForEachOp alone, since plain false needs no named default.

Apart from verifying the constant definitions, no other code should need to change. A test should build a fresh instance and assert that each of the six fields equals its named default. It should also assert that each default falls inside the min/max declared on the field's annotation, so a later edit to a constant cannot push a default outside the allowed range.